The screen-cast socket server in SocketServerManager misbehaves when a connection ends or the server is stopped while other threads are still running. Capture callbacks and the send loop can crash when the client socket goes away between a check and its use. Threads may not notice the stop request. A setup failure lets the loop continue with a broken server. The elapsed-time statistic can be wildly wrong when a session never really started. I want stop and disconnect to be clean and free of crashes, and the reported cast duration to stay sane.

SocketServerManager runs a listen/accept thread and a send thread, and it receives frames through onData from the ScreenCapture callback thread. The stopped and sendDone flags are plain Boolean fields read in loops such as while (!stopped) on other threads. Without volatile, nothing guarantees those threads ever see a write made elsewhere, so a stop request might never end a loop. Marking both volatile fixes that without adding locks. I leave pendingRestart and sending alone for now, since I haven't confirmed they cross threads the same way; that still needs a look.

clientSocket is another shared field that the cleanup path can clear, probably setting it to null after closing it. onData, the send loop and cleanup each test clientSocket for null and then read the field again to call getInputStream, getOutputStream or close. If another thread nulls it in between, that second read throws a NullPointerException. Copying the field into a local once and using only the local removes that window. A lock would be heavier, and it would risk blocking the capture callback while a close is in progress. The local copy can still point at a socket that is being closed, but that shows up as an IOException, which these paths already catch.

In the setup block, an IOException is printed and then execution falls through into while (!stopped), running the loop with a server socket that never initialized. Returning right after the failure is the simplest honest behavior. Separately, the exit path computes elaspTime as endTime minus startTime and passes it to CastManager.addElapsed. If no session started, startTime is probably still zero, so the epoch-sized value corrupts the total duration and the spoken summary. I treat a non-positive startTime as zero elapsed.

For tests, I'd call onData repeatedly while another thread clears clientSocket, and expect no NullPointerException. A stop request from one thread should end the loops promptly. A bind failure should make the thread exit rather than loop. Exiting before any session starts should add zero to the elapsed total.